The import headers in our Retrofit API interfaces are long and noisy. Each file lists Retrofit annotations like GET, POST, Query and Url one per line, and some also list each response bean from the same package. Every new annotation or bean means another import line to add. We want these headers condensed so the interface files are easier to read and edit, with no change in behaviour.

This radio v2 API interface currently imports eight response beans one by one from the zjfm.bean.rsp package: ZjAlbum, ZjAnchor, ZjChoiceItem, ZjCmtPage, ZjDetail, ZjHomeChoice, ZjHomeRadio and ZjUserInfo. It also imports six Retrofit annotations (Field, FormUrlEncoded, GET, POST, Query, Url) individually. I'll replace each group with a single on-demand import of its package. I'll do the same across the other service interfaces, including ApiService, the older radio interface and the user-center interface, so the style is consistent. Single-type imports stay for classes that come from other packages, such as NewsCommentItem, RetrofitManager and ZjConfig. Nothing in the interface bodies changes.

The risk with wildcards is ambiguity. If any simple name used here is also declared in another wildcard-imported package, or in this file's own package, compilation breaks or resolves differently. io.reactivex.Observable stays a single-type import, so it wins over any same-named type from a wildcard. I still need to check that nothing in the bean.rsp package clashes with the java.util or project names used here. A clean build of the module is the real test. No runtime behaviour should differ.